The brand store category list no longer builds against the current HorizontalSPsAdapter API. The adapter now exposes its list type as a property, and its more/product click callbacks take nullable arguments. The rows still need to show hot products and handle clicks as before.

Each bind builds a fresh HorizontalSPsAdapter inside an apply block. It calls setType("type_hot_bsc") and sets rip params. It then installs an ItemMoreListener whose overrides take non-null String parameters. The adapter's contract has changed in two ways. The type is probably a plain Kotlin property now, so a setType call no longer resolves from Kotlin. ItemMoreListener now declares onMoreClick(String?) and onProductClick(String?, String?, Int), so the non-null overrides no longer match and fail to compile. Other callers such as SPHomeSeenAdapter already override with String?, and the rest move to the same form.

The fix is to assign type = "type_hot_bsc" inside apply and widen the override parameters to nullable. Neither callback reads its arguments: onMoreClick calls openDetail(item) and onProductClick only calls trackClick. So there is no null handling to add, and adding `!!` or defaults would be pointless. The listener's own `type` parameter shadows the adapter property only inside onMoreClick, which does not touch it. setRipParams and setOnItemMoreListener stay as method calls. A test should check that the hot row still reports "type_hot_bsc", that the more tile opens the bound item's detail, and that a product click fires the spdetail tracking event.